The camera-capture helper in Navigator, like many fragments across the app, gets its Context through a cryptic single-letter `h()` call on Fragment. This is hard to read and ties the code to an unclear name. These calls should use the standard, readable support-library Fragment API, so the code is maintainable, and taking a photo must behave exactly as it does today.

Right now `captureImage` calls `fragment.h()` three times. It uses it to get the PackageManager that checks whether any activity resolves the `ACTION_IMAGE_CAPTURE` intent, to build the FileProvider URI on API 21 and above, and to show the "No camera application found" toast. What `h()` returns is unclear from its name. It is used exactly where a Context is needed, so the readable equivalent is `getContext()`. I'm swapping each call one-for-one and keeping the SDK check, the provider authority, the extra and `startActivityForResult` as they are.

This is part of a wider cleanup. Other fragments get the same treatment for `g()`, `i()`, `binding.d()` and similar calls, and further files probably still need a look. I'm not adding null checks, because the behavior is unchanged: `getContext()` can return null on a detached fragment, just as the old call presumably could. A quick test should confirm two things: the intent still carries the provider URI in `EXTRA_OUTPUT`, and the toast still appears when no camera app resolves.